The offline sync bookkeeping for baby logs, record menus, tags and record tags writes and queries pending CurdHistory entries using bare integers. Entity types are 2, 7, 8 and 11, and action types are 0 for delete and 1 for add or update. These magic numbers are repeated at every call site, so nothing but scattered comments says what they mean, and a wrong number could easily slip in unnoticed. I want each entity type and action type referred to by a meaningful name in one shared place. The stored values and the sync behaviour must stay exactly as they are today.

Today BabyLogAction builds its pending CurdHistory records by hand. In recordDeleteHistory it calls setType(2) and setActionType(0), and recordAddHistory does the same with setActionType(1). mergePulledLogs constructs a CurdHistory with 2 as the type to check for an existing local record before skipping a server log. The success paths and deleteLogById clear histories through deleteHistoriesByTypeId(2, …). RecordMenuAction, TagAction and RecordTagAction follow the same pattern with 7, 8 and 11. Nothing ties "2" to baby logs except its position in the call, and comments in TagAction and RecordTagAction talk about "type 8" or "type 11 with actionType 0" just to explain the numbers.

The fix I want is named constants on CurdHistory itself: TYPE_BABY_LOG, TYPE_RECORD_MENU, TYPE_TAG and TYPE_RECORD_TAG, plus ACTION_TYPE_DELETE and ACTION_TYPE_ADD_OR_UPDATE. The call sites then reference them. I'm putting them on the model class rather than in each action class because the numbers are a property of the stored history rows, and every action class and CurdHistoryAction need the same set. A per-class private constant would just spread the duplication around. An enum is the other obvious option, but setType, setActionType, the three-argument constructor and deleteHistoriesByTypeId all take integers, and the value is persisted. Switching to an enum would ripple into the LitePal schema and every query. Plain int constants keep the stored data and method signatures untouched.

The main risk is a mistyped mapping. For example, ACTION_TYPE_DELETE must be 0 and ACTION_TYPE_ADD_OR_UPDATE must be 1, because existing rows on devices already hold those values and the upload code probably branches on them. TYPE_BABY_LOG has to equal 2 and so on, or pending entries already queued would no longer be found or cleared. I also need to go over the other entity types that CurdHistory stores. The gaps between 2, 7, 8 and 11 suggest more exist, and wherever CurdHistoryAction or an uploader switches on type, those spots still need a look so the same constants are used there too. The explanatory comments that still say "type 8" or "type 11" can stay for now. They remain accurate.

A test should pin the constant values against the literal integers so a future edit can't silently renumber persisted data. It should also check that recordAddHistory and recordDeleteHistory for a baby log still produce type 2 with action 1 and 0 respectively. Finally, mergePulledLogs should still skip a log that has a pending history.